Booking a conference builds the booking request from a copy of the booking parameters, but that code reads getters the parameter class does not offer, such as getSubject, getTimezone, isAutoRecord, getVmrInfo and getConfLen. It also reads a language helper under the wrong name. Several settings it passes on, including cloud recording, the guest password, calendar notification and screenshot blocking, do not reach the copy at all. Booking should work again from the parameter class's real accessors. Every option the user chose, including the VMR id and its id type, should reach the request unchanged.

The method in FenneRixAction that turns confParamCopy into a BookConfParam fills a ConfCommonParam and then sets length, start time and a few guest and screen-sharing options on the outer param. Every read goes through confParamCopy, and probably that is a FenneRixParamCopy built from a FenneRixParam2. Many of the names it calls are not that class's names. Subject, time zone, allow-join type, media type, auto-record, guest-password need, mail, SMS, VMR use, VMR id and type, length and the open custom parameter all use names that do not fit the class. The language check calls LanguageUtil.getLanguage, which should be getLanguage3. So the mismatch is on the caller's side. The fix is to point each read at the getter that holds the same meaning, and leave the mapping logic alone.

I pair the names by meaning. getConfSubject gives the subject, getTimeZone the time zone and getJoinRestrictionType the allow-join type, whose getCallTypeCode feeds ConfAllowJoinUserType.enumOf. getConfType gives the media type, isRecordOn is auto-record, isMailOn and isSmsOn are the notifications, and getDuration is the length. The guest flag stays inverted, now reading isNeedConfPwd, so needing a password still means a guest cannot join without one. getConferenceKey fills setOpenCustomPara, because that is where the class seems to keep that value. I should confirm it in the class before relying on it.

The VMR branch needs the most care. It used to read a separate VMR id and a VMR info object. Now the switch is isVmrIdFlag, the VMR id is the booking's confId, and the id type comes from getIdType().getVmrIdType(). The old comment said the VMR info had to be non-null. Now getIdType must be non-null whenever the flag is set, and I still need to check that every caller sets it. An unknown type code still makes enumOf return null, and that still falls back to RANDOM_ID.

Renaming alone is not enough. The action also reads isCloudRecord, getGuestPwd, isSendCalendarNotify and isForbiddenScreenShots, and it probably reads the waiting-room and watermark options in the lines between these blocks. FenneRixParam2 needs those fields with getters and setters. The FenneRixParamCopy constructor must copy them too, or the copy falls back to false and null and silently drops the user's choice. I could read those values from the original param2 instead, but the action works on the copy on purpose. The attendee count is taken from the copy so the host added in doFenneRix is counted, so I keep one source for everything.

Some behaviour stays as it is. Any language whose lowercased tag starts with "zh" gets the Chinese prompt, and everything else gets English. Recording is enabled when either auto-record or cloud record is on, and disabled only when both are off. The start time, allow-guest-start settings and the screenshot handling under enterprise policy keep their current shape.

A test should build a FenneRixParam2 with every field set to a distinct value, copy it and run the mapping. It should then check each ConfCommonParam and BookConfParam field, including the inverted guest flag and the VMR id equal to confId. Recording should be covered three ways: cloud record alone, auto-record alone, and neither. The VMR path needs one case with an unknown type code that expects RANDOM_ID, and another with the flag off that leaves the VMR fields untouched. A separate test should prove the copy constructor carries the newly added fields.